Across the app, view lookups still cast the result of findViewById explicitly. In Java, ProfileSummaryTableRowFactory and several activities write things like (TextView) row.findViewById(...). In Kotlin, PhotoBindingUtil and VisitorsAdapter look views up as View and then cast with "as". The platform and support libraries now declare findViewById as generic, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. Please remove them everywhere so view lookups read cleanly and consistently. Behaviour must stay exactly the same.

In ProfileSummaryTableRowFactory, createRow inflates a row and then fetches rowIcon, tvTitle, profile_interest_text_subtitle, post_status, overlayLinearLayout and status_icon. Each one gets an explicit cast to ImageView, TextView or LinearLayout. The edit-row builder further down does the same for overlayLinearLayout and the subtitle TextView. The reason is that findViewById used to return a plain View. It is now declared as a generic method returning T extends View, so in Java the assignment target can infer the type. The casts therefore do nothing except clutter the lines and draw redundant-cast warnings. Probably this also needs the compile SDK or support library in use to expose the generic signature, and I should confirm that before relying on inference.

The simplest fix is to drop the cast and let the declared local type drive inference. I don't want to change the locals to View, and I don't want to add helper methods. The FIXME comments about extracting the repeated lookup into a separate method are a real refactor. I'm leaving that out of scope so the change stays purely mechanical and easy to review.

Runtime behaviour stays the same. The inferred generic still performs a checked cast to the target type, so a layout whose id points at the wrong widget type still fails with a ClassCastException, just as it does today. A missing id still yields null and a later NullPointerException. Nothing else in createRow or the edit-row builder changes: the ContentState branch, the API 23 check around setForeground, and the border logic for rows other than HEIGHT. One case needs care. Where the result is passed directly as an argument instead of assigned, Java may infer View, and a cast or explicit type witness would still be needed. Every site in this file assigns to a typed local, so none of them has that problem. In the activities, getToolbar returns Toolbar, so the return type drives inference there too. In FullScreenWebViewActivity the "(View)" cast was always pointless.

For consistency the Kotlin files should move from findViewById<View>(...) as X to findViewById<X>(...). That covers PhotoBindingUtil's three properties and the VisitorsAdapter view holders. No new tests are really warranted. The existing UI or instrumentation tests that inflate these rows and screens should still pass, and a clean build with no new lint warnings confirms it.